Two anchor test classes, BroadcastStartTest and AnchorWindowTest, each keep their own identical private helper. It waits for an activity to start a given screen and returns that screen's intent. The copies can drift apart. The helper should live in one place that every anchor test can use.

BroadcastStartTest and AnchorWindowTest both extend AnchorTestBase, and each declares the same private static started(Activity, Class). The helper pulls intents with next(a) until one's component class name matches the requested class, skipping every other start. It uses waitFor under the class's simple name, keeps the match in a one-element array, and returns it. The two bodies are the same. Only the doc comments differ.

The common superclass already provides waitFor and the login wait, so the helper belongs there. I make it package-private static rather than protected, because the subclasses share the package. The skip-other-starts behaviour and the null-component check stay exactly as they are, since tests depend on the order in which intents are consumed. Both subclasses drop their copies, and AnchorWindowTest no longer needs its Activity import. BroadcastStartTest's imports still need a look. The base class gains the Activity import. The existing tests that call started should keep passing unchanged.